Running the Bluetooth command-line tools can hang: CommandThread waits for each tool process to exit before it reads any of the tool's output. When a tool prints a lot, for example discovery listing many devices, it can block writing to a full pipe and never exit. The thread then stalls forever. The process streams are also never closed, so handles leak with every command run. Discovery output with a line that contains a space but splits into fewer than two tokens crashes parsing with an index error. Commands should finish reliably and the device list should build without crashing.

At both call sites, CommandThread starts a process with BluetoothCommandLineTools.runTool. It then calls process.waitFor() first and only afterwards wraps process.getInputStream() in a BufferedReader. This is the classic pipe deadlock. The child writes to stdout, and once the OS pipe buffer fills, the child blocks. The parent never drains the pipe because it is still sitting in waitFor(). So any tool with enough output can make the thread hang. On top of that, the reader, the process's output stream and its error stream are never closed, which leaks descriptors across repeated commands.

The fix is to reverse the order. I read stdout to EOF inside a try-with-resources on the BufferedReader, then call waitFor(). A finally block closes the process's output and error streams. In the per-device loop, exitValue is captured inside the try and logged after the block, so the "Exit value =" message now comes after the tool's output lines rather than before. The non-zero-exit handling that follows still uses exitValue the same way. I could instead merge stderr into stdout, or drain it on another thread. But stderr isn't read at all today, and redirecting it would need a change in runTool, so I'm keeping the change local. Closing the error stream is enough to release it. If a tool were ever to write a lot to stderr, that could still block it, which is probably worth a look later.

In discovery parsing, a line is only parsed when it contains a space. After the parentheses are stripped and the line is split on whitespace, though, a line with a leading space and a single token gives an array with an empty first element and only two entries. Some shapes still come out shorter than two, and then parts[1] throws. I'm guarding with parts.length > 1 so those lines are skipped instead of killing the thread. Multi-word names keep only their first word, as the comment says; that behaviour is unchanged.

A test should run a command that writes more output than a pipe buffer holds and confirm the thread completes. It should also check that the logged exit value still decides whether the remaining steps for a device are skipped. Finally, it should feed discovery output with malformed lines and check that only well-formed entries land in devices.